Calls to ClientProxy.sendRequest across the app pass bare integer request codes such as 4, 3, 100, 806 and 811. Readers can't tell which server operation each call triggers, and a wrong number slips through unnoticed. The codes should be named so every call site states its intent.

Right now the tab preferences dialog, after saving the reordered home pages to "sp-key-home-pages", sends an UpdateUserLibraryRequest with the literal 4. The push settings dialog does the same with 4, and with 3 for the metadata update. The comment toolbar uses 804 through 807, the email step uses 100, and the MbId profile fetch uses 811. Nothing ties these numbers to their meaning. In one place the like-cancel path sends 807 while its request object still carries SocialCommentRequest.LIKE_COMMENT, which is easy to misread.

I'll give each code a named constant on MbNewsRequest (UPDATE_USER_LIBRARY, UPDATE_USER_METADATA, LIKE_COMMENT, LIKE_COMMENT_CANCEL and so on) and import that class wherever sendRequest is called. I'd rather not use an enum, because sendRequest takes an int and its dispatcher probably switches on those values, so changing the signature would ripple further. The values must stay exactly the same, so the behaviour doesn't change. Each constant should be checked against the number it replaces, for example UPDATE_USER_LIBRARY against 4 and GET_MBID_USER_PROFILE against 811. A simple test should assert those values.